The department inventory search screen's binding class no longer builds. It still uses the stock androidx text-view adapter and the old `app.views` location of `ViewUtils`. Its `onFieldChange` override also does not match the parent's parameter order. The project now has its own text adapter under `app.binding.adapters` and keeps `ViewUtils` in `app.util`. This binding should build against those, like the other generated bindings being updated alongside it. The three text views it drives must keep showing the view-model values.

Today `executeBindings` pushes three `ObservableField` values into views through the androidx `TextViewBindingAdapter.setText`. Each is gated by its own dirty-flag mask: `filterText` goes to `labelText` under 0x1a, `departmentText` to `etName` under 0x19, and `ownerTypeText` to `subtitleText` under 0x1c. The `onFieldChange` override takes `(int localFieldId, int listenerId, Object observable)` and dispatches on `localFieldId`. Case 0 casts `observable` to `ObservableField<String>` before passing it on with `listenerId`. The build breaks because `app.views.ViewUtils` has moved to `app.util`. The base class probably now declares `onFieldChange` with the observable second, so this `@Override` no longer matches anything.

I am switching to the project's own `TextViewBindingAdapter` rather than keeping the androidx one, so that every binding shares one text-setting path. Its entry point is `setTextIfChanged`, so all three calls move to that name. The name also makes explicit that unchanged text is not rewritten. That matters most for `etName`: it is one-way with no watcher, and reapplying identical text on every rebind would probably disturb what the user is typing. For `onFieldChange`, I only reorder the parameters. The dispatch and casts stay as they are, because only the signature is wrong.

The sibling bindings need the same import, call and signature changes. The appointment and action-points bindings are among them, and MyDrive moves from `TextViewBindings` to the same adapter. A test should check that binding a view model fills the three views from the right fields. Changing `departmentText` should update `etName`. Setting an identical value should leave `etName`'s selection alone. Field id 0 should still route to `onChangeViewModelDepartmentText`.